Several RxJava factory calls in this use case and across the codebase use short, unreadable names such as Single.x, Observable.T, Single.u, Observable.b0, Observable.H0 and Observable.C. They should use the standard, self-describing RxJava factory names, so the code is readable and maintainable.

In this use case, the no-match path wraps findingResultsServicesPair with Single.x. Both fetchStatusesAndPair and filterTubeServices start from the service list with Observable.T. These are the factories that emit a single value and that emit each element of an iterable. I am renaming them to Single.just and Observable.fromIterable. The call sites already read as a value wrapped in a Single and a list streamed element by element, so behaviour should stay identical. What changes is that a reader no longer has to guess what T or x means.

The same mapping applies across other files: u becomes fromCallable, b0 becomes just, H0 becomes zip, C becomes empty and o becomes error. I am limiting this pass to the static factories. The operator calls chained after them (c0, F, y, I, J, U and others) also need a look. Renaming those is a separate, larger step. No behaviour should move, so existing tests of these use cases should pass unchanged. One worth keeping pins that filterTubeServices keeps only services whose number is exactly "TUBE".